A login reply that is neither "SUCCESS-<code>" nor the invalid-login text, such as a server error page, should log the user out. Today it leaves any earlier login and access code in place, so after one good login a later failure still looks logged in and a stale code is used. The account tests should catch this. They should also confirm that each alerts reply replaces the previous alert list rather than adding to it, so repeated refreshes do not pile up duplicates.

In LoginModel, processResult only clears the state on the exact INVALID_LOGIN text. A "SUCCESS-" reply sets accessCode and loggedIn. Any other reply skips both branches, so whatever came before stays. The existing test in AccountRepliesTest cannot see this. It feeds the error page to a fresh LoginModel, where accessCode is already null and loggedIn already false, so the assertions pass whether or not the failure clears anything. The model fix is an else branch that nulls accessCode and sets loggedIn false. That makes "only SUCCESS- logs in" the real rule, instead of treating the unknown reply as "no change". I prefer that over trying to recognise error pages, because every reply besides the two known forms is a failure.

To make the test meaningful, I first send "SUCCESS-Z9Y8X7" through a GetTask, then the HTML error page. After settling, the broadcasts should read LOGIN_RESULT RESULTS followed by LOGIN_RESULT NO_RESULTS. The model should then report not logged in, with a null access code. This proves that the failure actively clears a real prior login. The doc comments on the test and on processResult both need rewording to match.

For alerts, I deserialize the same single-alert reply a second time and assert that the list still has exactly one entry. This pins down that each reply replaces the list rather than appending to it. The existing steps after it, the array-shaped reply and the reply with no alerts object, should still leave zero alerts.